When the game first asks whether weapon unlocking is enabled for this channel while the device is offline, it never asks the server again, so the flag stays off for the whole session. Later queries should keep trying until a fetch actually starts, without repeating requests afterwards.

In WeaponUnlock, isEnabledInThisPath sets fetched to true before it calls fetchConfig. If fetchConfig probably returns early without starting ConfigFetchThread, for example when there is no active network, the flag is already set and no later call retries. I want fetched to become true only right before the thread starts, inside fetchConfig. Then an early return leaves the next query free to try again, and once a request is under way it happens only once. The test should pin this down: with no active network the query returns false, and after the network comes back one request goes out. A later query still returns false when the config is unsigned, and the request count stays at one.

In this wrapper activity I am also tidying up. onCreate calls org.cocos2dx.lib.IapWrapper.init() by its fully qualified name, so I import IapWrapper next to the other org.cocos2dx.lib imports and call it by the short name. The behaviour stays the same.